The cache helper in FileUtils2 that community and novel repositories use to locate their JSON cache is named and documented as if it returned a cache directory, with a parameter called dirName. In fact every caller passes a file name such as "community_group" or "novel_recommend" and reads or writes JSON to the returned path as a single file. The misleading name makes the read and write sites confusing and invites misuse. The helper should be named and documented for what it returns, a file inside the app's cache directory, with behaviour unchanged.

Today FileUtils2.getCacheDir2(dirName) builds a File under the application's getCacheDir() using the given name and calls ensureFile on it. It returns that File if ensureFile succeeds and null otherwise, including when there is no application. The Javadoc already says the parameter is a file name under the cache directory, yet the parameter is dirName and the local is cacheDir. Every caller treats the result as one file. CommunityRepository hands it to FileReadTask for keys like "community_group", "community_image_labels", "community_group_posts", "community_image" and "community_group_writers". CommunitiesRepository passes the same keys to FileWriteTask, ContentRepository2 writes "novel_category" and "novel_recommend", and NovelRepository reads "novel_category" and "novel_recommend". So the name is the only thing wrong.

I'll rename the method to getCacheFile, the parameter to fileName and the local to cacheFile, keeping the body's logic as it is. I'm not adding a separate helper or keeping the old one as a deprecated alias. The callers are few and all internal, and two names for one path would just bring the confusion back. I'm also leaving the null return and the ensureFile call alone. Whether callers handle a null File is a separate matter that still needs a look.

Every call site has to move in step, or the build breaks. That covers the reads in CommunityRepository and NovelRepository and the writes in CommunitiesRepository and ContentRepository2. Each reader and writer pair must keep using the identical key so existing cached files stay valid after the upgrade. A test should pin down that getCacheFile("x") resolves to a file named x directly under the app's cache directory, and that it returns null when no application is available.